The product rating info contract now exposes its rating value, count and link as Kotlin properties, not getter methods. RatingItem's rating view setup no longer compiles against it. It needs to build again and keep showing the same rating text, count and empty link.

RatingItem passes an anonymous ProductInfoInterface.RatingInfo to RatingViewWithContainer. It overrides getRatingValue, getRatingCount and getRatingUrl as functions. The value is the Double rendered with toString, or null if anything throws. The count comes from getCount with a fallback in its catch block. The URL is always the empty string, so the view never gets a link. Now that the interface declares ratingValue, ratingCount and ratingUrl as vals, those function overrides override nothing. The fix is to make them property overrides with custom getters and keep each body as it is, so the try/catch behaviour stays put. I keep ratingUrl typed as non-null String. Kotlin lets a val narrow a nullable type, and this matches the literal "" it returns.

Other implementers of RatingInfo, such as the object in the wrapper builders, also have to move to properties. The other files that move with this change probably still need a compile check. A test should pin down three things. A rating of 4.5 yields "4.5" and 4.0 yields "4.0". A failure in getCount falls back instead of crashing. ratingUrl stays empty even when a URL exists.